The success callback on ResponseObserver is called `a(String, T)`, an unclear name that says nothing about when it fires. It sits next to clearly named siblings such as onSuccess, onError, onFailure and onFailed. Callers like the verify-code fragment have to override a method called `a`, which is hard to read and easy to miss. The callback should have a descriptive success name in line with the others. Behaviour stays the same.

Right now ResponseObserver calls onSuccess and then `a` with the server's message and data when the model's code is 0. Otherwise it calls onError, onFailure and onFailed. The name `a` is unclear and breaks the on-prefix pattern the class Javadoc documents. I'll rename it to onSucceed. That pairs with onFailed the way onSuccess pairs with onFailure, and it keeps the call order and arguments exactly as they are. I'm not merging it into onSuccess. Subclasses may override either one, and dropping one would change which overrides still run.

A rename of a public, non-abstract method fails quietly for overrides without @Override. Any override still named `a` without @Override compiles as an ordinary method and is simply never called. So every subclass has to be updated together. VerifyCodeLoginFragment overrides it and also mentions it in a comment. The test RecordingObserver logs the call name, so its recorded string becomes "onSucceed". Every test asserting the call sequence, here and in the envelope and encrypt-interceptor tests, must now expect onSuccess followed by onSucceed. That pins down both the new name and the unchanged order. I still need to search the project for any other `a` overrides.